In the card management screen, the building passed in from the caller is referred to by generic names. The parameter of the static start helper is called body, and the property holding it is called parcelableExtra. Neither says what the value is, so readers have to trace the intent plumbing to understand the doorcard request. The names should describe the building. Behaviour must not change, and existing callers and the intent key must keep working.

Right now CardManagementActivity.start takes an ApiBuildingList.Page.Building named body and puts it into the intent under the key "body". onCreate reads it back into a property named parcelableExtra. onRefresh then calls doorcard with parcelableExtra!!.houseHoldId!!. The names only describe transport details, not meaning. I want both the parameter and the property to be called building, in line with similar cleanups elsewhere such as pid becoming imageUrls and bnBack becoming btnSubmit.

I deliberately leave the extra key "body" alone. The comment says it must match between start and onCreate, and changing only one side would silently produce null. Renaming it on both sides buys nothing here.

The property is public var, so other code could reference parcelableExtra. I still need to search the project for uses and for callers that pass the parameter by name (body =), because a named argument would break at compile time. Positional callers are unaffected.

The existing nulls stay exactly as they are. A missing extra or a null houseHoldId still throws at the double-bang in onRefresh, and the comments describing that stay accurate. A test only needs to confirm that starting the activity with a building still sends that building's houseHoldId to doorcard, showing the key round-trips unchanged.